The search response adapters, starting with AutocompleteResponseJsonAdapter, are written against types and methods with unclear short names such as Mu1, Iv1, Fv1, hW3 and calls like reader.B or writer.f. Nobody can tell what they do without tracing each one, and the adapters do not read as ordinary Moshi code. I want these adapters, and the sibling adapters in the search and library models, expressed in Moshi's public API names. JSON keys, error reporting and write order must stay exactly as they are, so the app parses and writes the same payloads.

Today AutocompleteResponseJsonAdapter extends Mu1 and takes a Qa2 in its constructor. It builds an options table with Fv1.a over four keys: "auto_complete", "auto_complete_mag", "did_you_mean" and "did_you_mean_mag". It builds one shared list adapter through moshi.c with a type from zd4.E. Reading goes through a(reader: Iv1), using b, l, B, E, H and f on the reader. Writing goes through e(writer: dw1, …), using b, f and e on the writer. Null list values throw via hW3.l, and missing keys throw via hW3.f after the object closes. The structure is plainly a Moshi adapter, but every name is opaque. That makes the parsing rules hard to check and hard to change.

The fix is to map each symbol onto its Moshi counterpart. Qa2 becomes Moshi, Mu1 becomes JsonAdapter, Iv1 and dw1 become JsonReader and JsonWriter, and Fv1.a becomes JsonReader.Options.of. zd4.E becomes Types.newParameterizedType, and moshi.c becomes the three-argument moshi.adapter(type, emptySet(), fieldName). The two throw helpers map to Util.unexpectedNull and Util.missingProperty, keeping the property-name and JSON-key argument order they already have. The overrides a and e become fromJson and toJson. On the reader, b/l/B/E/H/f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/f/e become beginObject, name and endObject. I am keeping the generated-adapter shape rather than replacing it with a reflective adapter or a hand-rolled loop. The existing comments already describe that shape, like the index order tied to the when branches and one list adapter serving all four fields. Preserving it keeps behaviour identical while making it readable.

Util lives in Moshi's internal package. It is what generated adapters normally use, so I accept that dependency here rather than reimplementing the exception messages. I also have to confirm that the Moshi version on the classpath exposes the fieldName overload of adapter and these Util helpers.

Behaviour I must not disturb: index 0 to 3 still maps to the same four fields in the same order. An explicit null array still fails at once, naming both the Kotlin property and the JSON key. An unknown key still hits -1, and its name and value are skipped. A repeated key still overwrites the earlier value. Any key still unset after endObject still fails. On the write side, a null value still throws the same NullPointerException message, and the four keys are still written in options order.

The same mapping applies to TrendingSearchResponseJsonAdapter ("phrases"), EditorialEntriesResponseJsonAdapter ("editorial_entries") and CustomListsOperationBodyJsonAdapter ("operations"). Probably other adapters in the project need it too. In those files some imports stay on the old package, such as EditorialEntry and AdapterNames; I leave them alone for now. Anything further down this class, and any code that calls these adapters through the old short method names a or e, needs a look so that it compiles against fromJson and toJson.

A test should round-trip an AutocompleteResponse with all four lists populated and check the exact key names and order of the output. It should also check that a missing "did_you_mean_mag" throws a missing-property error and that a null "auto_complete" throws an unexpected-null error. Two more cases: an unknown key is ignored, and a duplicated key keeps the last value. Similar single-key cases should cover the trending, editorial and custom-list adapters.